LevelController no longer compiles: the booster cost lookup and the pending-action enqueue call methods that the underlying collection classes no longer provide. The calls should match the current collection API so booster grants and refill-dialog follow-up tasks keep working.

When a random booster is granted, the code calls findByType on Boosters.costs to get a string resource id for the booster name. When the refill dialog is shown, it queues a task on actionQueue.pending with add, inside a synchronized block on actionQueue. Those collection types now expose their lookup as c and their append as a. That matches how the same file already reads the size of available through b. The names are unclear, so before switching I need to confirm that c is the keyed lookup returning the boxed value and that a appends. I am only renaming the calls, not wrapping the collections or adding adapters, so the behaviour should stay the same.

Any other call sites of findByType or add on these types probably need the same change. I also want to check whether c returns null for an unknown type, since intValue would then fail just as it would have before. A test should pin down two things. Granting a booster should produce the booster_added message with the right name. A task queued while the dialog is open should run once the dialog hides.